Paging in the chords song list is unreliable. Once ad rows are placed between songs instead of covering them, the visible row count no longer equals the number of songs loaded, so the next page asks the server to skip the wrong number and songs are repeated or lost. Also, when a page fails because the device is offline, scrolling never tries to load again. When the page fetch itself fails, the user is told nothing. Each page should continue exactly after the songs already loaded, a failed load should allow another try, and failures should be reported.

Right now the scroll listener in GuitarChords starts GetChordsListTask with totalItemCount as the skip offset, which is the adapter's row count. That only worked while ads overwrote the song at positions 0, 10, 20 and the item count equalled the list size. The adapter is changing so ads sit before every nine songs, with songIndex mapping rows back to list indices, so the row count now includes ad rows. The tests expect 23 rows for 20 songs and 34 for 30. Using that as skip would jump past real songs. The offset has to be the number of songs collected, and listTag.size() is that count. I'm not trying to subtract ads from totalItemCount, because that would repeat the adapter's ad arithmetic here, and it would break again whenever AdEnabled or the ad spacing changes.

The second problem is the callLazyLoad gate. It is cleared when a load starts. In onPostExecute, the branch that handles no internet hides lazyLoadLayout and the progress bar and shows a toast, but it never sets callLazyLoad back to true. After one offline attempt, lazy loading stays blocked for as long as the screen is open. I'll reset it in that branch, so the gate is restored whenever a load ends, and I'll update the field comment to match.

Separately, when Jsoup throws IOException, tag stays null and nothing is added, with no feedback to the user. I'll show the same "No internet connection" toast in that case and note it in the comment. Tests should check that the second page starts at the right song (listTag.get(20) is "Nadi Kinare" with 34 rows), and that scrolling after a failed load starts a new load.